The bill forecast response handler does not compile against the rest of the app. It points at the old locations of the forecast model, the callback type and the dispatcher, and its types do not match what the bill repository and the payments-due flow now pass in. Payments-due lookups are meant to go through the bill repository's forecast fetch. For that, the handler must build and accept the same callback and response types those callers use.

Today the handler imports BillForecast from app.billing.model, Callback from app.service, CallbackDispatcher from app.util, and opcoZone from app.util.timezone. The bill repository now imports BillForecast from app.model and already uses boolhash.BoolHash. AccountRepositoryImpl hands a Callback<List<BillForecast>> into billDataSource.fetchBillForecast, so a handler typed as Callback<List<BillForecast>?> does not line up with its callers. The function type it implements expects DraratixResponse<List<BillForecastEntity?>>. The caller's response type probably has non-null entities, so I narrow both the supertype and invoke to List<BillForecastEntity>. I leave the local data variable as List<BillForecastEntity?>?. That keeps the existing null checks in the mapping body harmless, and I don't rewrite logic that already works.

The result becomes a typed common.Result<List<BillForecast>>. It still carries entityDatas, which can be null when the response is null, together with the error, so the error still travels even when mapping succeeds. I still need to confirm that common.Result accepts nullable data. Dispatch moves to BoolHash.deliver with a Handler built on the main looper, so callbacks keep landing on the UI thread. I change only the imports, not the opcoZone and DateParser date handling. A test should feed a response with forecasts plus an error and check that both reach the callback on the main looper. It should also feed a null response and check that the callback still fires, with null data.